The hub screen's view model still uses the old search-result type and the old ResourceProvider package. The rest of the app now produces and expects issues state from the services package, so the hub no longer lines up with the mappers and the search view model it shares results with. The hub should expose the same issues-state results and take the same ResourceProvider as the other view models, so everything compiles and fits together again.

HubViewModel keeps its search output in searchResult and its per-source latest issues in latestIssuesLiveDataList. searchResult is typed as LiveData of Resource<HubSearchResult> and latestIssuesLiveDataList as a list of MutableLiveData of it, and the getters hand out that same type. getLatestIssuesLiveDataList casts the wildcard list through a raw List to get a concrete MutableLiveData list back. The mappers that build these results, FilterResultMapper and SearchResultMapper, now construct IssuesState, and SearchViewModel declares its LiveData with IssuesState. So the hub's fields no longer match what flows into them. The ResourceProvider import also still points at app.resources, while other classes import it from services.

I am keeping this a type-level rename and doing nothing more. I switch the import to services.ResourceProvider and change every Resource<HubSearchResult> to Resource<IssuesState> in the fields and the two getters. The unchecked double cast in getLatestIssuesLiveDataList stays as it is, with only its type argument changed. Tightening the field type to drop the cast would touch callers, and that goes beyond this task. The resourcesManager field keeps its name and final modifier. Observers of getSearchResult and the latest-issues list, probably fragments and adapters, will need their generic types updated too, and that still needs a look. A compile of the module is the main check. A test should confirm that a result posted by the mappers arrives through getSearchResult typed as IssuesState, with filter and items intact.